The cart and add-to-cart flows in GXXTShoppingUtils pass their route extras through ARouter Postcard calls named `V` and `T`, whose meaning is unclear. The extras should go through the Postcard's standard typed methods, matching the rest of the app, so that the cart list and add-cart dialog get their arguments reliably.

Today, after a successful cart result, the code builds "/activity/GXXTCartList" and puts branchId and branchName on the Postcard with `.V(...)`. It builds "/fragment/GXXTAddCartDialog" and puts `params` with `.T(...)`. It then casts the navigation result to GXXTAddCartDialogFragment, sets the listener and shows it. From their arguments, `V` probably carries strings and `T` a Serializable, but the names are unclear. I'll use `withString` for the two branch fields and `withSerializable` for `params`. This keeps the keys exactly as they are, so the receiving screens read the same names.

The same renaming is being done across other view models and adapters, where `P` becomes `withInt`. The dialog fragment also has a bare `@Route` that needs its path set to "/fragment/GXXTAddCartDialog". Without that, navigation probably returns null and the cast and setCartListener call fail. `params` still needs a look to confirm it is Serializable. A test should check that the cart list receives both branch strings and that the dialog opens with `params` and its listener attached.